The settings screen expects its host activity to implement a different listener interface from the other dashboard fragments, which reference theirs from several inconsistent packages. It should use the same single host-listener contract as the others, so one host activity can attach every fragment without a failure at attach time.

Right now `SettingsFragment.onAttach` checks whether the context is a `contracts.FragmentInteractionListener`, then casts it and stores it in `listener`. Any other host falls through to the fail-on-attach path, as the comment says. The customer, requirement, notification and summary-transfer fragments each import a listener with the same name from a different package (`views`, `contracts`, `contract`, `view`). Those fragments are moving to `view.CustomerListener`. If settings keeps the old type, a host that implements only the shared interface makes it fail as soon as it attaches. The simplest consistent fix is to change the import, the field type, and the instanceof check and cast to `CustomerListener`. Accepting both interfaces would only keep the split alive.

Nothing else in this file needs to change. Whether the host activity actually implements `CustomerListener` still needs a look. A test should check that attaching to a host implementing it sets `listener`, and that attaching to any other context still fails at attach time.